The invite-a-friend screen is wired to the wrong pieces. Its Compose content and view model come from the unclearly named I4 package, and its internal types no longer match the invite.ui content and action lambdas, which read the fragment's invite model themselves. The screen-view analytics event also takes the "Referral Screen" value from `maxRetries` and not from the referral screen's id. The screen should render through the invite.ui content and report the screen the user actually came from.

Right now `InviteFriendFragment` keeps a private, delegated `inviteViewModel` of `I4.InviteViewModel` and sets `InviteContent()` as the ComposeView body. The invite.ui lambdas (`InviteContentLambda`, `FragmentActionLambda`, `ShareLinkLambda`) read `fragment.inviteViewModel.value`. That needs a visible `Lazy` property, not a private `by` delegate. The model also has to expose what they use: an invite flow for `collectAsState` and `loadInviteIfIdle` for the retry action. So I'll make `inviteViewModel` a public `val` holding `viewModels<InviteCacheViewModel>()`. The content comes from `InviteContentLambda(this, 1)`, invoked with `currentComposer` and flags 0. I'm choosing id 1 rather than 0. Id 0 is the bare screen body that collects state, launches the error effect for non-`HandledError` failures and builds the invite screen. Id 1 is probably the wrapper that applies `AppTheme` around it, which still needs a look. The lambdas themselves move to real Compose `Composer?` types in place of the unclear `T.o_2` ones.

For tracking, `trackScreen` with `referralViewModel.maxRetries.referralScreenName` picks up a retry count, not the origin screen. I'll call `analytics.track(AnalyticsEvents.inviteFriendsScreenView, ...)` directly. The map will hold the single key "Referral Screen", set to `referralViewModel.referralScreenId.referralScreenName()`. A test should check that `onViewCreated` sends exactly that event with that key and the name derived from the screen id. It should also check that retrying after an unhandled error calls `loadInviteIfIdle`.